On the B7 article screen, tapping a thumbnail opens an enlarged pop-up, and tapping the pop-up should close it. If a second thumbnail is tapped while the first pop-up is still open, tapping either pop-up closes the newest one instead of the one the user tapped. The older pop-up then can't be dismissed the normal way and stays on screen over the article. Each pop-up should close exactly the one that was tapped, no matter how many are open or in what order they were opened. The other article screens with the same pop-up pattern should behave the same way.

In B7, each of the nineteen thumbnail click handlers does the same three things. It creates a new MyCustomPopUpImage bound to mB7MainLayout and stores it in mMyCustomPopUpImage. It builds the pop-up layout with initPopUpImageLayout and stores that in mPopUpImageLayout. Then it attaches a dismiss listener that calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). Both are activity fields shared by every thumbnail, and the anonymous listener reads them when it runs, not when it is attached. The existing comment on the first handler already says this: the listener passes the newest layout.

That is the cause of the bug. Once a second thumbnail has been tapped, mPopUpImageLayout points at the second pop-up. Tapping the first pop-up then asks for the second one to be removed, and the first stays visible with a listener that still targets the newest layout. B1, B4, B5, B6 and B8 copy the same pattern, so they share the bug.

One fix the code suggests is a final local variable captured in each handler. Another is to stop storing the layout in a field at all. The least invasive option is to use the View argument that onClick already receives. The listener is set on the pop-up layout itself, so that view is exactly the layout to remove. initPopUpImageLayout returns a RelativeLayout (the field has that type), so casting v to RelativeLayout is sound for this listener. I keep each listener the anonymous class it is now, and I don't touch the fields. Other code in each activity may still read mPopUpImageLayout or mMyCustomPopUpImage, and I would need to check before removing them.

There is a remaining subtlety. The listener still calls onRemovePopUpImage on whatever mMyCustomPopUpImage currently holds, which may be a newer instance than the one that built the tapped layout. Each instance is constructed with the same context, width, height and main layout, so removing the passed layout through any of them is probably equivalent. I need to confirm in MyCustomPopUpImage that onRemovePopUpImage uses only the layout argument and the shared parent, and keeps no per-instance state that would break if a different instance does the removal. I'll also check that removing a layout that is already gone, from a fast double tap, doesn't throw.

The same edit goes into every handler in B7 and into B1, B4, B5, B6 and B8. In B4, B5, B1 and B6 the parameter is named view rather than v. The comments that describe the click-time field lookup now need rewording: the one above the first B7 listener, the field Javadoc in B8, and the inline comments in B1, B4, B5 and B6. Each should say the tapped pop-up is the one removed. The B7 comment about initPopUpImageLayout always having to return a layout still holds, since the listener is attached without a null check.

A test should open two pop-ups from different thumbnails, tap the first, and assert that it is detached from the main layout while the second remains. Tapping the second should then remove it too, leaving mB7MainLayout with no pop-up children. A single open-and-close case confirms nothing regressed. Running the same scenario on one of the other activities would confirm the shared fix there.